If the TV rejects or drops the websocket right away, the failure is handled before the remote has stored its new socket. The wrong socket gets cleaned up, and the connection state can end up wrong or stuck. Failure handling should always act on the socket that was just opened.

Right now openSocket sets the state to CONNECTING_ADAPTER and stores the port. It then builds the request and assigns this.clientSocket from okHttpClient.newWebSocket(httpRequest, webSocketListener). okhttp starts the upgrade at once, and its events go to the listener on another thread. An immediate failure can therefore reach onConnectionFailure before the assignment is done. That method sets connected to false and reads this.clientSocket into a local. So it can see null or the previous socket, and then do its cleanup on the wrong object.

The smallest fix is to make both openSocket and onConnectionFailure synchronized on the instance. A failure reported at once then waits until the socket is assigned and openSocket returns. I'll note that in the comment beside the assignment. One thing still needs checking: nothing under the lock should block on a listener callback. Otherwise the two methods could deadlock. A test should pin down that a failure fired during openSocket is handled after clientSocket holds the new socket.